The test SDK server's stop() clears every bratelio.<name>.url system property, even ones that were already set before the server started. Stopping should leave those properties as they were found, so that later tests, or an outer configuration, do not silently lose their URLs.

Right now the SdkServer constructor starts the HttpServer and then, for each entry in URLS, overwrites the system property "bratelio." + name + ".url" with a local url. stop() shuts the server down and calls System.clearProperty for every name. Any value that was there before, such as one set by an enclosing test, a build flag, or a nested SdkServer, is thrown away rather than put back. I want to remember the prior value of each property just before it is overwritten, using a map filled in the constructor. stop() can then walk that map and clear the property when it held null, or set it back when it held a value.

A plain HashMap is fine for this because it is only written during construction and read in stop(). This does not make concurrent servers fully isolated, since they still share global properties. It does restore properly when servers are stopped in reverse (LIFO) order. A test should set one property beforehand, start and stop a server, and check that the original value comes back. It should also check that a property which was unset ends up cleared.